Several screens are being moved onto Hilt-style base classes that cast the generated component to a per-screen injector and obtain view models through the Hilt factory. The component does not yet fulfil that role for them. This affects the checkout v2, booking cancellation, in-app review result, web view and autocomplete activities, and the trip content, trip details, ski overview and ski region detail fragments. Their fields are not injected, and their view models (offer details, trip content, ski theme overview, ski theme region) cannot be created. The screens should open with all dependencies filled in and their view models available.

Today the activity component implements `injectActivity` for a set of activities by calling `s.injectBaseActivity`. The fragment component has `inject` methods for screens such as the NPS fragment. The view model part keeps a `VIEW_MODELS` key array whose last entry is `TripDetailsViewModel`, and a map that registers a factory lambda under each key, with `VIEW_MODELS[38]` as the last one. Some injector interfaces, such as `CheckoutInjector`, `WebViewInjector`, `ReviewInjector`, `CancellationInjector`, `SkiInjector`, `SkiUiInjector` and `TripActionsInjector`, are currently empty. So nothing in the component has to satisfy them.

The need comes from the screens moving to the Hilt-style bases. `BrariviaWebViewActivityBase` casts `generatedComponent()` to `WebViewInjector` and calls `injectActivity` on it. If the component does not implement `WebViewInjector`, the cast fails with a ClassCastException, as its comment says. `InAppReviewResultActivity` now extends its own generated-style base. `TripDetailsFragment` drops `TripActionsFragment` for `HiltBaseFragment`. Once the injector interfaces declare their methods, the component has to implement them.

The screens also resolve view models with `by viewModels()` through the Hilt default factory. That factory can only build models whose class name appears in `VIEW_MODELS` and has a map entry. So the new activity methods, the new fragment methods and the four new view model keys all have to land together.

I'll add the overrides directly in the component, following the existing pattern. Most of them only call `s.injectBaseActivity` or `s.injectBaseFragment`. Two screens also need `backendConfigManager`, passed through a setter the same way other members are injected: `CheckoutActivityV2` and `SkiOverviewFragment`. A separate component per screen would also work, but it would be heavier than the existing pattern.

For the view models, I append the new class names to the end of `VIEW_MODELS`. The existing indices, up to 38, then keep pointing at the same classes, and the new factories use 39 to 42. Inserting them in the middle would silently shift every later key to the wrong lambda. The array and the map must stay in step: each key needs exactly one `map.put`.

Most constructor arguments come from existing singleton accessors: `offerApi`, `domainManager`, `languageManager`, `userConfig`, `tripRepository`, `tripOfferFacade`, `searchApi`, `themeApi` and `preferenceStore`. `SkiThemeRegionViewModel` is the exception. It needs a `SkiThemeRepository` backed by a theme search API, and that API is built on `searchRetrofit()`, not `apiRetrofit()`. I'll add a `themeSearchApi()` accessor that delegates to `SearchThemesApiProvider.provideSearchThemesApi` with `networkApiModule`. I still need to confirm that provider's signature and that `searchRetrofit()` already exists in the singleton.

Other files change alongside this. The injector interfaces gain their methods, with `AutoCompleteInjector` as a new interface. The activities switch superclass. The fragment superclass moves as described above. The helper types constructed inline, such as `TripContentsDataSourceFactory`, `SearchUpdateFactory`, `TripOfferActions`, `TripOfferUpdater`, `SkiThemeUseCase` and `ThemesRepository`, need a check that their constructors match the arguments I pass.

Tests should launch each migrated activity and fragment and confirm there is no ClassCastException on injection. They should also check that `backendConfigManager` is set on `CheckoutActivityV2` and `SkiOverviewFragment`. For the view models, a test should check that the map size equals `VIEW_MODELS.length`. Each of the four new view models should resolve from its screen, and `TripDetailsViewModel` should still resolve at its old key.